Every generated JAXB implementation class deserializes its validation grammar in a static initializer. As a result, merely loading one of these classes pays that cost, even when validation is never used. The grammar should only be built when a validator is actually requested. Behaviour for callers that do validate must stay the same.

Today AddNewBabyServiceDetailsImpl holds schemaFragment as a private final static Grammar, set by SchemaDeserializer.deserialize at class-initialization time. createRawValidator just wraps it in a REDocumentDeclaration. The same pattern repeats across many sibling implementation classes, such as DvaPaymentReportResponseDetailsImpl, TransactionStatusDetailsImpl and ContentPartDetailsImpl. Each of them does the grammar work when the class loads, whether or not anything ever validates.

I'll drop final and leave the static field unset. createRawValidator will then deserialize on its first call when the field is still null. This is the only place the field is used, so no other path needs the value earlier. The same edit has to go into every sibling class, keeping each one's existing fully-qualified or imported type names.

One edge case is concurrency. Two threads hitting the null check together may both deserialize, and one assignment wins. That is probably harmless, since both grammars come from the same input, but the field isn't volatile. If it matters, that deserves a look.

A test should check two things. First, the class loads without deserializing anything. Second, repeated createRawValidator calls return declarations backed by the same grammar.